The factory lambda's `invoke` still refers to several types and helpers by short, unclear names such as `d1_2`, `j_2`, `i0_2`, `i1_2`, `u_2`, `h2` and `e1`. Other code is already moving to descriptive names for the same things, like `RoomDatabase` and the logging sink. Make this file refer to those types and helpers by their readable names so each branch can be understood and kept consistent with the rest of the app. Every branch must behave exactly as it does today: same values, same nulls, same exceptions.

Each `kind` branch in `invoke` builds one object from `state`, but the casts and calls say little about what they do. Case 3 casts to `androidx.lifecycle.d1_2` and passes it to `g5.t_2.g1`. Case 5 casts `state` to `g.j_2`, reads a query string from `k()`, and casts its field `a` to `q3.i0_2`. On that value it calls `a()` and `b()`, then runs the query through `g().C().q(query)`. Case 7 casts the callback to `com.bugsnag.android.i1_2`. The lazy-list branch calls `g6.r_2.h2` and `g5.t_2.e1`, and the timing branch fills two `t6.u_2` holders through a field `m`. None of these names shows what the object is.

Reading how each one is used tells me what it is. The lifecycle type is the view-model store owner. The case-5 host holds a Room database and produces SQL, so its `k()` is really a create-query call. Its `a` is a `room.RoomDatabase`, which matches the `RoomDatabase` now used by the habit repository and `CoroutineUtils`. The bugsnag callback handed to `RootDetector` is its logger. `h2` takes the first element of `j()`, and `e1` gives the last valid index. The `u_2` holders with one mutable long are Kotlin's `Ref.LongRef`, whose field is `element`. I'll point each reference at its descriptive counterpart. That includes moving the `q0` and `s1` helpers from `f5.f_2` to `app.ui.compose.f_2`. If `host.a` is typed as `RoomDatabase`, the cast on it goes away.

I could just add comments next to the old names, but that leaves this file out of step with the renamed interfaces elsewhere, such as `logging.LogSink` on `AppHelpers`. It would also keep a cast that tells the reader nothing. Using the standard library's `CollectionsKt.first` and `getLastIndex` is better than a local wrapper, because their meaning is well known. I still need to check that `h2` and `e1` have exactly those semantics before I swap them.

The edge cases are what must not move. In the lazy-list branch, the target index is the next index minus the index of the first entry of `j()`. It yields an item only when it is at least 0 and at most the last index; otherwise it yields null. `first` throws on an empty list. Whether `h2` did the same needs a look, and I expect it does. In the timing branch, `time` is read before taking the lock on `delegate.s`. Only `u` and `t` are read inside it, and `1000000000L / delegate.t` still throws `ArithmeticException` when `t` is 0. The SDK check in case 6 and the branch where `n` passes through unchanged are untouched; only the `q0` call there moves. The comment mentioning `e1(items)` should probably now say last index.

Other files have to agree. The host class needs `createQuery()` and a field `a` typed `RoomDatabase`. The bugsnag parameters holder needs its `g` field to be the logger type, and `app.ui.compose.f_2` must expose `q0` and `s1` with the same signatures. All of these still need a look. `g5.t_2.g1` keeps its name here, so its parameter type must accept the view-model store owner.

A test should pin the observable results. For the lazy-list branch: next index 7 with a first entry index of 5 picks item 2, while out-of-range targets return null. For the timing branch: `t = 60` gives an interval of 16666666, the relative time is `time - u`, and `t = 0` throws. For case 5: `a()` and `b()` run before the query, and the query text comes from the host. For case 7: a `RootDetector` is built from the same build info and callback.